On the signup screen, when the server cannot be reached, the failure is only printed to the log. The user gets no message and is left waiting. Parsing an error reply that is not well-formed JSON can also throw past the handler. The countdown timer keeps running after the activity is destroyed. Network failures should be reported to the user, and leaving the screen should stop the timer.

Today, when the background signup thread catches AppException, it only calls printStackTrace, so the handler h never gets a message and no dialog appears. I'll have that catch send a DIALOG_SIGNUP_NOTICE message to h with the text "连接服务器失败". That way it goes through the same notice path the other outcomes already use, instead of adding a separate UI route.

In the verification-result branch, the error text is parsed with JSONTokener and cast to JSONObject, and only JSONException is caught. If getMessage() returns null, or the reply is not a JSON object, the constructor or the cast throws something else. Catching Exception there leaves er empty, which already selects the fallback text. The JSONException import then has no use, so I'll drop it.

In onDestroy, only super.onDestroy and SMSSDK.unregisterAllEventHandler run and the timer keeps ticking. I'll cancel it when it is non-null, because it may never have been started. SigninActivity, PasswdActivity and ProfileInfoMobileBind need the same treatment.

A test should check three things: an AppException during signup produces the notice, a non-JSON error message does not crash the handler, and destroying the activity stops the timer.